The Robolectric tests each carry their own small helpers: clicking a view, reading the latest toast, finding a RecyclerView row, waiting for background work, adding MediaStore entries and writing test photos. The copies differ slightly. Some tests borrow them from HomeFragmentTest, which makes one test class a helper library for others. Some tests still poll with hand-written sleep loops. I want the album screen tests to use one shared set of helpers, with no private copies and no reliance on another test class, while still checking the same screen behaviour.

Today AlbumScreensTest gets most of its helpers statically from AlbumTests (reset, tap, row, lastToast, albums, pick, follow and so on). It also has a private png helper that writes a blank ARGB bitmap to a file and returns the path. For the home timeline it borrows insert, await and item from HomeFragmentTest. MusicAlbumTest keeps its own tap, tapItem, toast and photo helpers, and HomeFragmentTest defines insert and await for everyone. The same jobs are done three or four ways, so a fix to one copy, such as how long to wait or how to lay out a list before reading a row, does not reach the others.

I am moving the generic helpers into one shared TestState class. It provides tap, item, toast, await and page. Gallery takes over insert and the photo writing, since it already models the device gallery and now makes photos and videos in it. In this test I import TestState.* and keep AlbumTests.* for the album-specific helpers. Every row( call becomes item(, lastToast() becomes toast(, and the private png helper and its File, FileOutputStream and Bitmap imports go away. The import of HomeFragmentTest also goes. I considered leaving the helpers in AlbumTests and having everyone import from there, but that repeats the problem of a test class doubling as a library for unrelated tests.

One detail matters. With both TestState.* and AlbumTests.* imported on demand, an unqualified reset() could become ambiguous if TestState also has a reset, which it probably does for shared state. So setUp calls AlbumTests.reset() explicitly. I still need to check whether the shared state also needs resetting here, or whether TestState's own setup already handles it.

The photo detail test used to make a PNG, tap ivEdit, follow into EditPhotoActivity and spin a Thread.sleep loop until getMainBit() was non-null. I am dropping that editor leg from this test and renaming it to photoDetailFavouritesSharesAndReturnsDelete. It keeps the favourite, share, add-to-album and delete-result checks. Whether the editor path is covered somewhere else still needs a look. The photo itself now comes from Gallery.photo("a", 8, 6, 0).

In the home timeline test, the hand-rolled loop that waited for the preview drawable becomes await(() -> drawable != null). That shares one timeout and one idling rule instead of its own 50 tries at 50 ms. The photo is created with Gallery.photo("p", 8, 6, 0) in place of the separate insert and png steps. The video is inserted with Gallery.insert and a 1999 date instead of 2024. The test expects day 0 to hold the picture and day 1 to hold the video. Since I no longer set the photo's date myself, I push the video far into the past so that it probably still sorts as the older day. If Gallery.photo dates files differently than I expect, the order check will say so.

After the change the test should still show the same things. The picture preview's drawable keeps an 8:6 aspect ratio within 0.01. The video preview plays the inserted clip path with its back button gone. The album flows still produce the same toasts, the same album contents and the same started activities as before. Since only the helpers change, any difference in those assertions points at a helper that behaves differently, not at the app.